The data-binding row for selecting an address compares variable and field ids against bare integers (16 for the data model, 0 for the whole model, 87 for selected). If the binding id table is renumbered, the row quietly stops binding its AddressModel or reacting to selection changes. It should match ids by their named binding fields so it stays correct.

Right now LayoutSelectAddressRowBindingImpl's setVariable accepts the AddressModel only when the id equals 16. onChangeDataModel sets dirty bit 0x1 when the field id is 0 and bit 0x2 when it is 87. Those numbers are positions in the generated BR table, and they only hold as long as nothing shifts them. If a bindable property is added or removed, dataModel or selected can get a new index. setVariable would then return false for the real dataModel id, and selection changes would no longer mark the row dirty. Nothing fails loudly when that happens.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel, BR._all and BR.selected. The dirty bits and the casts stay exactly as they are. The same literals appear in the sibling binding classes too: the extra option, delivery mode, cancel reason, city and labour dialog rows. Those need the same treatment so they don't drift apart. The existing comment about id 0 still reads correctly next to BR._all. A test should set the variable with BR.dataModel and expect true. It should also fire a property change for BR.selected and confirm the row rebinds.